The runs list screen gets nothing from its view model: the model holds a paged list of runs and a loading flag, but no code fills them. The screen needs to start paging the user's runs, showing challenge runs or free runs depending on the mode it was opened in. It also needs a way to delete a run, learn whether that worked, and see the list refresh afterwards. Without these the list stays empty and runs cannot be removed.

Today `PagingViewModel` holds a private `initialized` flag, a `MutableLiveData` for loading and a `MediatorLiveData` for the paged list. It exposes them as `pagedList` and `loading`. Nothing fills the mediator, so the screen has nothing to observe. I make `initialized` public so the screen can choose challenge runs (true) or free runs (false) before paging starts.

To start paging I build a `LivePagedListBuilder` from a source factory. The factory gets `viewModelScope`, the interactor and the flag, so loads are cancelled with the view model. It uses the existing `pagedListConfig`, which I still need to confirm holds sensible values. A boundary callback drives the loading flag, and the result is added as a source of the existing mediator through a state observer. I keep that mediator rather than move to a `switchMap` on a filter, as `ChallengeViewModel` does, because the mode is set once per screen and `pagedList` already reads from this mediator. I also add `pages` as another name for the same mediator.

The source factory, the boundary callback, the state observer and the reload coroutine all probably still need writing. Calling the paging start twice would add a second source to the mediator, and both lists would then feed it. That needs a look before anyone relies on repeated calls.

Deleting a run returns a fresh `LiveData` and launches on `Dispatchers.Main` in `viewModelScope`. The result arrives as a `Resource` and the list then reloads. The public name says "fetch" while the work deletes, which is unclear but matches what the screen calls.

Tests should check that the flag reaches the source factory, that loading toggles around the first page and empty results, and that a delete posts a result and produces a fresh list.